The editor's filter tests only check that picking a filter stores it on the clip. Nothing checks the reverse: that tapping the first entry in the filter-set row, the "none" entry, takes the filter off the clip again and resets its filter strength. If that path broke, a user could not remove a filter they had applied, and no test would catch it. I want a test that applies a filter, goes back to the set list, taps "none", and confirms the clip has no filter and zero filter progress.

The existing test, filterPickedOnTheFilterPageIsStoredOnTheClip, does all its navigation inline. It selects the editor's edit-photo tab, finds EditPhotoFragment, and clicks the third tab ("edit") in its edit_tabs. It then asserts that EditFilterFragment sits in fl_containner and finds TabFilterFragment. Inside that fragment's view it clicks row 1 of filter_set_recyclerview, reads the first MagicFilterType from FilterAdapter, and clicks row 0 of filter_recyclerview. Finally it asserts the clip's afilter matches the picked filter.

The new "none" test needs the same route to the filter tab and the same way of applying a filter first. Copying that sequence would leave two long blocks that drift apart. So I'll split it into two private static helpers. openFilterTab(editor) returns the TabFilterFragment's root view and keeps the fragment-type assertions on the way. pickFirstFilter(tabView) taps the first real set at row 1, then its first filter, and returns the picked type. The original test becomes a one-line call chain, and its pre- and post-assertions stay as they are. Returning the view, not the fragment, fits both callers, which only use findViewById and the existing row helper.

The new test has to apply a filter first, so that removing it means something. It asserts afilter is non-null before going on, otherwise the final null check would pass trivially. After a filter is picked, the tab shows the filter list, not the sets, so I'll click rl_back to return to the set list before tapping row 0. I'm assuming rl_back is that back control inside the tab view and that row 0 of filter_set_recyclerview is the "none" entry. Both should be confirmed against the layout and adapter. A settle() follows each click, as in the existing flow.

The test should pin two facts: getAfilter() is null again, and getFilterProgress() is 0. Checking progress too catches a half-reset, where the filter object is cleared but a leftover strength stays on the clip. If "none" currently does not reset progress, this test will expose it.